Several database actions in DashboardActivity, and in other activities across the app, pass two name values to statements that have only one `?` placeholder. These actions are meant to delete, or look up, rows by a single name, but as written they probably fail at run time instead of running their statement. Each of these calls should supply exactly one value per placeholder, so that the statements run as their SQL text says and each targets only the first name it lists. The SQL text itself should stay as it is.

In DashboardActivity, each click handler builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block, with a finally block that closes the database and then the helper. Every statement has the form "... WHERE name = ?", one placeholder, but the bind array holds two strings. This happens in the DELETE statements on ezawldzrgjsgode, fqyoaheiiagmrzsdstqiknxqd, pgrcwckkjokuxnsklrme, wfuvmyzlbtvhsbso and byhiskgpfuvtbgsagcyfgln, and in the SELECT statements on hzcvwznwdydjgsiuaexewudb and erwcixspbhchqqvesxzonnit.

As I understand it, when a statement is compiled, SQLite on Android checks the number of bind arguments against the number of parameters. If there are more arguments than parameters, it throws an IllegalArgumentException and does not run the statement. So none of these handlers does its work today. The exception passes through the finally block, which still closes everything, but it then leaves the click handler uncaught. The comment above the first delete, saying that a delete by a missing name "removes nothing and raises no error", describes what the call should do. It is not what the call does with two arguments.

The fix I'm going with keeps the SQL text unchanged and cuts each bind array down to its first value. The two-value arrays might seem to hint that the goal was to match either name, using "name IN (?, ?)" or two OR'd placeholders. That would change what the statements do: a delete would start removing rows under a second name that the SQL never referred to. The statement text is the clearer statement of what was intended, since it names one column compared with one value. Keeping the first element matches the order in which the values already appear.

A few edge cases need checking. One variant in NavigationActivity builds the table name with String.format before binding. Only the bind array changes there, and its comment, which says the delete removes every row with a matching name, still holds with one value. Deleting a name that matches no rows remains harmless. Duplicate names are still all removed, because the condition is an equality match, not a limit of one row. The try/finally structure and the order of the close calls stay exactly as they are.

The same mismatch shows up in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and other activities, and the same one-value fix goes in each. I still need to search the whole project for any remaining execSQL or query call whose bind array is longer than its placeholder count, including any that use String.format. One left-over instance would bring back the same failure in that handler.

A test should drive each affected handler on a device or emulator and check that no exception escapes. For the deletes, it should seed the table with rows under both the first and the second name, trigger the action, and confirm that every row with the first name is gone while rows with the second name remain. That proves the change narrowed the match and did not widen it. The test should also cover the case where the table has no matching rows, and confirm the action finishes cleanly. A simple static check pairing the placeholder count with the bind-array length for each call would help catch this problem if it appears again.